Several spots in the dialog and activity code bind a local variable only to use it once on the next line: a layout manager, an asset manager, a dialog, an API service. This adds noise when reading. I want these inlined, with behaviour left exactly as it is.

In OutputChooseDialog, a GridLayoutManager with four columns is stored in `manager` and then passed straight to `recyclerView.setLayoutManager`. In `generateWordFile`, `activity.getAssets()` is stored in `assetManager` only so that "model.doc" can be opened from it. Neither variable is read again. The same pattern appears in the other screens: `ApiClient.create(PdfApiService.class)` is assigned and then called once, a dialog is built and then shown, and a Thread, a Uri, an adapter and an item decoration are each assigned and then used once. I'm inlining each expression where it is used. After that the AssetManager import is unused, so it goes too.

This is purely mechanical. Evaluation order and arguments stay the same, including the count of four columns that the comment ties to the height calculation, and the asset name. The order against the surrounding calls stays the same too, for example `Once.markDone` still runs before the request. No behavioural test is needed. It only has to compile, and the existing flows should still work.